When the user types their own button labels for a message box, the generated code only ever uses the first list typed. If the labels are edited and code is generated again, the old labels come back. Also, a title or label containing a double quote or backslash is copied straight into a string literal, so the generated source breaks. Each generation should use the labels as they are now, and the title and labels should come out as valid string literals whatever characters they contain. The same quoting problem affects other wizard steps that copy typed text into literals.

In MessageBoxStep, generateCode parses buttonsField only when buttonNames is null, and it stores the result in buttonNames. After the first call the array is no longer null, so later calls skip the parse and reuse the old labels, and edits to the field are ignored. The field comment even describes this reuse. Separately, the labels go into the mboxButtons assignments and into the mboxButtons[0].equals branches, and the title goes into the MessageBox constructor call, all as raw text between quotes. A title such as Say "hi" ends the literal early.

To fix the first problem I can key the parse on whether buttonsField exists, not on whether buttonNames is still empty. When the labels are passed in, the user is not asked to type them, so that path probably has no buttons field and keeps the supplied array, but I should check that the constructor really leaves buttonsField null in that case. When the field exists, every call reads it again and replaces buttonNames. The tokenizer behaviour stays as it is, so empty pieces are still skipped. To fix the quoting, I wrap the title and every place a label goes into a literal with escape, so backslashes and quotes are escaped. The steps for file dialogs, text printers, print jobs, image files, file constructors and email need the same wrapping. I should make sure escape is available to SourceStep subclasses. The doc comment on buttonNames and the comment on the else-joined branches need updating to describe the new behaviour.

The test should generate once with Yes,No, change the field to Retry,Cancel, generate again, and check for mboxButtons[1] = "Retry" and mboxButtons[2] = "Cancel". It should also check that a title of Say "hi" appears with its quotes escaped in the constructor call.